The main screen's floating action menu (add todo, add record, start tomato) is set up with code that is very hard to read and maintain. It assigns the menu items and shadow settings through fields with unclear one-letter names, and it copies the library's own wiring steps by hand: listener registration, the hidden overlay and the menu placement. This code breaks easily and blocks moving the screen to the current helper and adapter packages. The menu should be built through the library's public API and the project's current utilities. What the user sees must stay the same: the three items, their colours, the shadow, and the first group starting collapsed.

Right now `MainFragment` builds the rapid floating menu in two phases. First it creates the content object and three items. It fills each item by writing fields named `e`, `b`, `c`, `d` and `f`, which appear to be the label, icon resource, normal colour, pressed colour and label background. It then sets `g`, `h`, `i` and `j` on the content, which appear to be the item list, shadow radius, shadow colour and shadow dy. The second phase does what the library's helper should do itself. It registers the helper as the listener on the layout, the button and the content. It throws if the content view is null. It removes and logs any content view already attached. It creates a full-size hidden overlay that catches outside taps. It places the menu above the FAB, aligned to its right edge, and under one flag adds a negative bottom margin equal to the button size. Finally it calls `a()` on the content.

The problem is that none of this is readable. It also duplicates library internals, so any change to the library's layout logic would leave this copy quietly out of date. The library has named setters on `RFACLabelItem` and `RapidFloatingActionContentLabelList`, and a `RapidFloatingActionHelper` whose `build()` should do the whole attach sequence. I'll use those. I won't keep the hand-written sequence with better names, because that would still hold a second copy of the library's placement rules, and those rules belong to the library.

There are a few edge cases to check. The old code only assigned the list when it wasn't empty, so an empty list would keep the default. Here the list always has exactly three items, so calling `setItems` directly changes nothing. The null check on the content view can't fail, because the content is created a few lines earlier. I still need to confirm that `build()` does the same attach steps: the old-view removal, the overlay with the layout's background colour, the ABOVE and ALIGN_RIGHT rules, the conditional bottom margin, and the final content callback. If it leaves any of these out, the menu position or the outside-tap dismissal would change. The `ToastClickListener` is attached to the content after `build()`, as before. I should check that `build()` doesn't reset click handling.

The same setup uses `AppPrefs.dpToPx` for the shadow values, and that utility now lives in `app.util`. The other screens I'm touching are moving to that package too, so the import changes with them. The comment above the adapter call says group 0 must start collapsed after `setAdapter`. `setGroupExpanded(0, false)` should become `collapseGroup(0, false)`. I need to check that the adapter has that method with the same meaning for the boolean argument, which is probably whether to animate. Once the manual wiring is gone, the `Log`, `FrameLayout` and `RelativeLayout` imports have no other use in this class, so they can go.

Other files in the project still need a look. Any other caller of the old `AppPrefs` location, and any code that reads the single-letter fields on the floating-menu classes, would stop compiling or would diverge. The other screens are moving to named APIs in the same way, such as `TabLayout.addTab` and the chart setters, so this fits that direction.

A test should open the main fragment, tap the rapid FAB, and check three things. The menu shows three items with the expected labels and icon colours in order. It appears above the button and right-aligned. A tap outside closes it through the overlay. Tapping an item should reach `ToastClickListener`. A second check should confirm that group 0 of the functions list is collapsed on first display. Running the setup twice, for example by recreating the view, should leave only one menu attached.